LifecycleDialog declares itself through the app's own back-press host interface. Code written against the standard AndroidX back-press APIs cannot treat the dialog as a dispatcher owner. The dialog should be usable anywhere AndroidX expects an owner of an OnBackPressedDispatcher.

Right now LifecycleDialog implements the project's own BackPressedHost interface. It exposes a final getOnBackPressedDispatcher() that returns the androidx.activity.OnBackPressedDispatcher it already holds. So the dispatcher is already the AndroidX one, and only the interface it is published through is custom. Anything that looks for an androidx.activity.OnBackPressedDispatcherOwner will not recognise the dialog. The fix is to implement OnBackPressedDispatcherOwner directly and update the @Override comment to match. I am not adding an adapter, because the method signature already matches. The same kind of swap is happening elsewhere: FragmentPagerSavedState moves from the local AbsSavedState to androidx.customview.view.AbsSavedState.

OnBackPressedDispatcherOwner probably extends LifecycleOwner in the AndroidX version we use. If so, the dialog's lifecycle accessor has to satisfy that contract, and I still need to check that. I also need to find every caller that references BackPressedHost and either switch them over or delete the interface. A test should confirm that the dialog is an instance of OnBackPressedDispatcherOwner and that callbacks registered on its dispatcher still fire on back press instead of the default dismiss.